The draft click handler opens the publish screen by passing a bare 2 as "publishType", and a comment warns that this number must match what the publish screen reads. Replace the number with a named publish type so the two sides cannot silently drift apart.

Today DraftPublishClickListener builds an intent for PublishActivity_, puts the literal 2 under "publishType", puts the draft under "categoryFish", starts the activity and then notifies the listener if there is one. The only thing tying that 2 to the draft mode on the receiving side is a comment. The same cleanup is going across the app, where Moment types 1 and 2 become named constants and a magic cache age and gravity get names too. So here I refer to the draft type constant on PublishBaseActivity, which is probably where the publish screens define their modes. Putting the name on the base class lets both the reader and this listener use one definition, instead of declaring a local copy here that could drift again.

The value has to stay 2, or drafts would open in the wrong mode. I still need to check that PublishActivity_ compares against the same constant rather than its own literal. The comment stays but drops the mention of the value, since the keys themselves are still plain strings. A test should pin down that clicking a draft yields an intent whose "publishType" equals the draft type and whose "categoryFish" is the draft.